The preview data provider still carries redundant casts and raw collection types. It loops over `MediationConfigHolder.slotConfigs` through an explicit `ArrayList<SlotConfig>` cast, and the local list of rit infos is a raw `ArrayList` that has to be cast back to `ArrayList<RitInfo>` before iterating. This causes unchecked warnings and makes the code harder to read. It should use properly typed collections with no redundant casts, and its behaviour must not change.

Today the provider walks `MediationConfigHolder.slotConfigs` with an `(ArrayList<SlotConfig>)` cast. That suggests the field's declared type is probably already generic, so the cast only adds noise. Whether it is typed `ArrayList<SlotConfig>`, or at least `Iterable<SlotConfig>`, still needs a look before I drop it. In the query branch, `ritInfos` is declared as a raw `ArrayList`. Rows from the `setting_rit` cursor are collected into it, and the for-each then casts it to `ArrayList<RitInfo>`. That cast exists only because of the raw declaration. The fix is to declare `ArrayList<RitInfo>` with a diamond and iterate it directly, so the compiler checks the element type where the code adds rows and no unchecked cast is needed.

I'm not adding a helper or changing the surrounding logic. The `rit ASC` ordering, the early `null` return when `ritInfos` is empty, and the way `rit_ids` and the info map are filled all stay the same. The same cleanup is happening elsewhere: redundant `Integer.valueOf` boxing in the listeners' log calls and `(Function)` casts on `getExtra`. There is nothing new to test here. It is enough that the module compiles cleanly and existing behaviour stays the same. A quick check that the preview JSON still lists each rit once, in ascending order, would confirm it.